Payment events can't tell us where a purchase started. We need to know which store pop-up or page it came from and which product was picked there: its name and price. Callers also need an easy way to send a pay event's fields as analytics properties. Unset fields should be left out rather than breaking the report.

PayEvent is a plain holder of string fields with getters and setters, ending with video_id. It has nowhere to record the originating pop-up (its type and code) or the chosen item's name and money amount, and it has no way to become a property map for ReportManager. I add the four fields with matching accessors. I also add a toMap that walks PayEvent's declared fields by reflection and puts each non-static one under its own name. Unset fields map to null. ReportManager's reportEvent and trackEvent, per their docs, leave out null values, so the event can be passed straight in.

I use reflection over a hand-written map so the map stays in step with the fields whenever one is added. The static check skips constants, plus any static field a build tool might inject. Only PayEvent's own fields are read, not a superclass's. Key order follows getDeclaredFields, which is not guaranteed. A test should check that every instance field appears under its exact name, that an unset one is null, and that no static field turns up.